The all-history screen's view model no longer compiles. It still refers to transaction fields and API methods by names that no longer exist. The transaction UI model now uses newBalance, previousBalance and dateTime. The API exposes the deposit, withdrawal and auto-deposit history calls under different names. The view model needs to match these names again so the app builds. The screen should still merge every transaction source, sort newest first and rebuild running balances exactly as it does today.

The all-history view model fetches five sources in parallel: manual deposits, deposits, withdrawals, auto deposits and Xtreem withdrawals. It merges them, sorts them newest first and then walks the list backwards from the current wallet balance. For each transaction it copies in the balance before and after. The trouble is naming. The code still calls copy with balanceAfter and balanceBefore, sorts on time, and calls getDeposits, getWithdrawals and getAutoDeposits. The shared model and the API interface appear to have moved to new names: newBalance, previousBalance, dateTime, getDepositTransactions, getWithdrawTransactions and getPassAutoDeposits. The passbook view model is being switched to the same names, so this file is probably one of several call sites being brought in line.

The fix is to rename only. In the balance walk, "after" is the later balance, so it goes into newBalance, and "before" goes into previousBalance. I have to keep that mapping exact. The passbook code deliberately swaps its local names when it fills the fields, and copying that pattern here would silently invert every balance. I should not add alias properties or keep the old API methods alongside the new ones. The other call sites are moving to the new names, and two names for one thing would invite drift. The sort key has to stay descending. The comment about rebuilding backwards depends on the newest item coming first.

getManualDeposits and getXtreemWithdrawals keep their names and need no edit. I still need to check that the transform helpers in this file, and any UI code that reads these fields, use the new model names. A test should use the comment's own example: a wallet of 500, with a 100 deposit as the newest item and an earlier 50 withdrawal. It should check that the deposit goes from previousBalance 400 to newBalance 500, and the withdrawal from 450 to 400.